The buyer-side order tests only act on orders from the order list rows. Nothing checks that an order can be handled from its detail screen. Cancelling an unpaid order there should show "已取消", drop the "立即支付" action and record the cancelled state on the backend. Confirming receipt of a shipped order there should move it to "待评价", offer "去评价" and update the backend state. Both flows should be covered, so that regressions in the detail screen's actions are caught and not only those in the list.

At present the order tests in this class cover list-row actions. For example, one test deletes an order from the all-orders tab and waits for "纯棉T恤" to disappear. Another pulls down the waiting-for-comment tab, which is index 4, and waits for "去评价". Neither test opens MyOrderDetailActivity. The detail screen's cancel and confirm-receipt buttons, and the way it redraws afterwards, are never exercised.

I plan to extend those two existing tests instead of writing new ones. They already have a MyOrderListActivity open and a server with orders, so I only need a fresh order, "牛仔裤". Both flows do the same thing to reach the order: reload a status tab, wait for the goods to appear, tap the first row, and follow into the detail activity. I'll put that in one small private static helper built from the existing tab, pullDown, awaitText, tapRow and open steps. Tapping row 0 is only correct if the new order sorts first in that tab. That is probably true for the newest order, but I should keep it in mind.

For cancellation I use tab index 1. I tap "取消订单", confirm through the popup's right button, and then assert three things: "已取消" shows, "立即支付" no longer shows, and orderState in the store is 8. For receipt I first mark the order paid with PayArea.markPaid and ship it, then open it from tab index 3. I tap "确认收货" and assert that "去评价" and "待评价" appear and that orderState becomes 3. The backend state checks make sure the UI change reflects a real server update and is not only a local redraw.